Choosing a background theme in the dua theme list reuses the counter-theme event, and the theme model uses unclear field names (`b`, `c`). Receivers must cast to reach the theme. Picking a dua theme should be its own typed notification, and theme fields should say what they hold, so this code is easier to follow and harder to misuse.

Today, tapping an unlocked entry in DuaThemeAdapter saves the id with AppSettings.setDuaThemeId, refreshes the list and posts a CounterThemeListUpdatedEvent built from the DuaTheme. MainActivity's handler has to cast event.themeEntry.value to DuaTheme before reading `c` (non-null hides the background image) and `b` (the drawable). That suggests the event's value is untyped and shared with counter themes. AyatAdapter also listens to that event only to call notifyDataSetChanged. I rename the DuaTheme fields to image and plainBackground and keep their meaning. Then I add a dedicated DuaThemeChangedEvent whose themeEntry.value is typed as DuaTheme. That lets MainActivity drop its casts, and dua theme choices no longer reach counter-theme subscribers.

I could instead tighten the generic event's type, but counter-theme code probably still posts and receives it, so that needs a look before it is touched. Every reader of `b` and `c` must move to the new names, including where AppSettings.duaThemes is built. I also need to check whether any remaining subscriber of the old event relied on dua picks. A test should pin down three things: choosing an unlocked theme posts the new event carrying that exact theme, MainActivity hides the image when plainBackground is non-null and otherwise shows `image`, and AyatAdapter still refreshes on the new event.